On the alarm definition template screen, starting a new query while an earlier one is still running lets both threads fill the main table at the same time, which can leave mixed or duplicated rows. Queries should take turns so the table reflects one load at a time.

Right now startQueryThread resets isThreadStop to false and launches a new thread, without stopping any earlier one. Its own comment says two threads may fill the table together. Each thread runs run(), which checks isThreadStop, calls clearScreen(), then loads templates for the chosen device type and vendor type and fills the table. If two of these overlap, one can clear the table while the other is partway through adding rows. The result is interleaved or duplicate rows.

The least invasive fix is to make run() synchronized on the screen instance, so a second query waits until the first has finished its clear-and-fill pass. Properly stopping or joining the earlier thread would take more restructuring. The thread probably touches Swing components off the event thread, and that stays as it is. The earlier query still runs to completion before the newer one replaces its results. I'll update the startQueryThread comment to match. A test should start two queries back to back and check that the table ends up with exactly one query's rows.